On the repair records screen, opening the service evaluation for a work order and then leaving without submitting still makes the list reload and shows a "成功！" toast, as if an evaluation had been saved. That misleads the user and causes a needless network fetch. The records should reload and confirm success only when an evaluation was really submitted. Backing out with the back button should leave the list alone and show no toast. The existing test should cover both paths.

Right now RepairRecordsFragment.onActivityResult handles REQUEST_CODE_EVALUTION by calling getNetData() and showing "成功！" unconditionally. It never looks at resultCode. RepairRecordsDetailActivity just calls finish() after a successful /workOrder_addEvaluate.action response (code 100), so nothing separates a real submission from a plain back-out. The test matches this: it feeds Activity.RESULT_CANCELED to receiveResult and still expects the reload and the toast.

The fix is for the detail activity to call setResult(RESULT_OK) before finish() when the submit succeeds, and for the fragment to reload and toast only when resultCode equals Activity.RESULT_OK. The fragment then needs the Activity import. The alternative is to always reload but skip the toast. I'd rather skip both, because the list can't have changed if nothing was submitted. A failed submission never reaches that branch, so it falls through as canceled, which is also correct.

In the test, I'll build a detail activity from the evaluate intent and click iv_back without submitting. Then I'll pass its real result code, from shadowOf(left).getResultCode(), back to the records activity, let pending answers settle, and assert that no toast appeared. After that I click the evaluation button again to get a fresh intent and run the existing submit flow. The main change there is to pass shadowOf(d).getResultCode() instead of a hard-coded RESULT_CANCELED, so the test checks what the activity actually returns. The Activity import is then no longer used in the test, and assertNull is needed.